The Room insertion adapters in the data layer, including the conversation one that also serves the work-name table, depend on types and methods with unclear names: a base class `K3.h_2`, a database type `K3.p_2`, and a statement type `P3.f_2` whose bind calls are `t`, `U` and `z0`. This makes it hard to tell what each call binds. It also makes it hard to check that nullable columns really get SQL NULL, or to compare the adapters with Room's own API. The adapters should be written against the standard Room and SQLite support types so they read as ordinary Room code. Inserted rows must stay exactly the same.

Today `ConversationInsertAdapter` extends `K3.h_2`, takes a `K3.p_2` in its constructor, and overrides `e` with a `P3.f_2` statement. Which entity is bound depends on `variant`. Case 0 binds a `WorkNameRecord`'s name and workSpecId to positions 1 and 2. Every other value casts to `ConversationEntity` and binds thirteen positions. The calls follow a clear pattern: `t` takes text, `U` takes a long, and `z0` takes only an index and is used on the null branches. So these are the string, long and null bindings of a SQLite statement. The base class takes a database in `super(database)` and has its `e` method overridden to bind an entity. That is the shape of Room's `EntityInsertionAdapter` over a `RoomDatabase`.

The problem is only legibility. No behaviour is wrong. I want the code expressed in the real types: `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. The calls then become `bindString`, `bindLong` and `bindNull`. I am replacing each call one for one rather than restructuring the null checks into a helper, because the goal is an exact semantic match. Every position and every null test stays as it is. The booleans isPinned, isMuted and isArchived still go in as 1 or 0 longs. `lastMessageAt` keeps its null check before `bindLong(7, …)`. updatedAt, unreadCount and cachedAt are still always bound. I am keeping the method name `e` because callers and the base class probably rely on it, and renaming it belongs to a separate step.

The same mapping applies across the sibling classes. `CallSessionInsertAdapter` and `CallSessionUpdateAdapter` switch to the same supertype, constructor parameter and statement type with the same bind renames. `ConversationLookupCallable` drops its imports of `K3.p_2`, `K3.r_2`, `M3.a_2`, `M3.b_2` and `T8.E_2`. It moves to `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil.query(database, query, false, null)`. Its column-index lookups through `a_2.a` also need converting. Every DAO and caller that constructs these adapters with a `K3.p_2` probably has to pass a `RoomDatabase` instead, so those call sites still need a look.

The existing comment in the conversation branch still talks about `z0` and `t`. I should reword it to match the new names so it doesn't describe calls that no longer appear. The call-session adapters have similar comments. The cast on `variant` is unchanged: a mismatched entity still throws ClassCastException, as the call-session class doc notes.

A test should insert a `ConversationEntity` with all nullable fields null, and another with them all set, then read the rows back. Title, avatar, lastMessageId, lastMessagePreview and lastMessageAt should come back as NULL or as the given values. The three flags should read back as 0 or 1. A `WorkNameRecord` insert through variant 0 should put name and workSpecId in the right columns.